Our popup and dialog classes built on BasePopupWindow no longer get their content inflated and bound as the base class changes. Fields like tvTitle come back null and constructors break. Every popup, including CommonDialog, must build its own content at construction time again.

Each popup overrides onCreateContentView, which inflates a layout with createPopupById and assigns the view fields. The constructors then use those fields right after super(context), as the comments in PopCalendar and PopGuideView point out. That only worked because the base constructor called onCreateContentView. The base class probably no longer declares that hook or calls it. The @Override annotations would then stop compiling, and nothing would inflate the content. Rather than rebuild each popup around some other base hook, I keep onCreateContentView as a plain public method. Each constructor calls setContentView(onCreateContentView()) straight after super(context). This keeps every layout and binding unchanged.

The call must come before any code that touches the bound views or sets outside-touch and back-press behaviour. In CommonDialog that code is the outside-touch setup and the tvTitle and tvRight setup. The call therefore goes first. Some comments, such as PopGuideView's "already have run inside super", become stale and need a look. Any popup subclass I haven't updated, and any caller that calls onCreateContentView itself, also needs checking. A test should build each popup, check that its views are non-null and the texts are set, and check that the buttons dismiss the dialog.